The search tab's tests need to cover smiles: a smile sent from a profile the search opens, which becomes a match only when it answers the other user's smile, and smiles sent earlier that the cards and the profile show and that can be taken back from either. For this, another user has to be able to smile at me through the stub backend. Today that step exists only as a private helper inside the smiles page test, so another test class cannot use it. It should be shared, and both test classes should smile the same way.

Right now SmileOldFreshFragTest has a private `smile(from, to)`. It opens a connection to `backend.baseUrl + "api/v2/smiles"`, sends a POST as `from` with a bearer token from `backend.login(from)`, writes `target_user_id=$to` as a form body, and asserts a 200 response. Both smiles-page tests call it to have Ben or Cal smile at me before the page is built. Because it is private to the class, the search tab's test cannot get "Ben smiles at me" without copying the whole HTTP request.

I plan to make it an internal extension `Backend.smile(from, to)` at file level in the same file, next to the test class. The stub helpers it sits beside, like `isMatch`, `configs` and `startStream`, are already extensions on the backend, so callers write `backend.smile(ben, me)` in the same style. I'll import `com.garrotor.stubs.backend.Backend` for the receiver type. I'm deliberately not adding it to the stubs' backend package. There it would look like a server-side shortcut, and what I want it to show is a real client request from the other user's own device, with her own login. Keeping it a plain HTTP call also means it runs the same route the app uses, so any matching the stub backend does on a smile happens exactly as it would for a real user. `internal` is enough because the other test lives in the same module.

The body stays the same, except it now uses the receiver's `baseUrl` and `login` instead of going through the `backend` field. The two existing tests switch to `backend.smile(...)` with the same argument order, so their behaviour does not change.

SearchOldFreshFragTest then imports `com.garrotor.main.visitssmiles.smiles.view.frag.smile` for its new cases. Those cases cover a smile from the profile that matches only when it answers theirs, and earlier smiles that can be taken back. The smiles-page tests should keep passing without changes, since a 200 is still asserted inside the helper. The search tests should pin down that there is no match after only my smile, and a match once `backend.smile(ben, me)` came first.